The lock screens route between one another through shared static flags with one-letter names: SettingFragment.s and .z, LaunchActivity.y, and ThemeFragment.b, .iden and .pin. Nobody can tell what each flag means. Rename them to say their purpose, keep the behaviour exactly as it is, and keep the tests passing.

Today PatternLockActivity checks SettingFragment.s == 1 to choose between the "set sucessfully" toast and the theme path. It clears s after a confirmed pattern and again on back. PINLockActivity.onPinSet checks s, then ThemeFragment.b, then LaunchActivity.y == 10, clearing each flag it acts on. ThemeFragment.pin decides whether the key images come from "position_final". The names carry none of this. I will rename them: s to changePassword, b to themeChosen, y to state, pin to pinUsesAppliedTheme, iden to patternUsesAppliedTheme, and PatternUnlockActivity.z to forgotPassword. SettingFragment.z becomes forgotPassword as well.

This stays a rename only. I will not turn the flags into booleans or an enum, because their values (1 and 10 for state) are compared in several places. Changing their type would risk changing behaviour. Every reader and writer has to follow the new names, including the fragments that are not in this change. Robolectric does not reset statics, so the resetStatics and @Before helpers in the tests must also use the new names. The pattern-change test still sets changePassword to 1 before opening the screen, and it should still expect the flag to be back at 0 after the confirmed pattern is stored.